The service provider no longer builds because it still points at the old billing, config, context, state and view-model-factory modules, which have been moved or replaced. It should work against the current purchase, user-progress, app-support, app-config and ads-config modules, and build its view-model factory with the standard AndroidX initializer factory builder. Behaviour must not change. The hourly customer-info refresh, the rule that ads count as enabled only once the subscription state has loaded and allows them, and a factory that can create the screen view model all need to keep working.

Right now ServiceProvider imports BillingManager and CustomerInfoCallback from app.billing, EnvironmentConfig from app.config, AppContext from app.context, AppState from app.state and ViewModelFactoryBuilder from app.viewmodel. Case 13 checks BillingManager.initialized before the hourly cache-only getCustomerInfo refresh. It reads BillingManager.subscriptionState() and gates the ads-manager update on BillingManager.config.enabled. The fallback branch builds a factory with ViewModelFactoryBuilder(0) and add(...). Those types and members have moved, so the file no longer matches what it depends on.

I'm going to import the replacements under the old simple names with import aliases. PurchaseManager comes in as BillingManager, PurchaseCallback as CustomerInfoCallback, UserProgressSync as EnvironmentConfig, AppSupport as AppContext, AppConfigHolder as AppState, and androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder as ViewModelFactoryBuilder. Renaming every use site would touch many branches of a large when-expression for no change in meaning, and the aliases keep this update small. The cost is that the names now mislead a reader. A later pass could rename them properly.

Where a member itself changed, I'll use the new name. initialized becomes configured, and subscriptionState() becomes selectCurrentPlan(). The ads flag no longer lives on the purchase manager's config, so it is read from AdsConfig.enabled. I still need to confirm that configured flips at the same moment initialized did, and that selectCurrentPlan() still offers isLoaded() and adsAllowed. Otherwise the "off until loaded" rule would quietly change. The lastRefreshTime logic and the CACHE_ONLY fetch stay as they are. The AndroidX builder takes no constructor argument and registers through addInitializer(KClass, initializer). InitializerBlock therefore has to be a (CreationExtras) -> ScreenViewModel, and ScreenViewModel has to extend androidx ViewModel. Both get set up that way alongside this change.

Tests should pin down several things in case 13. No refresh happens while the manager is not configured. A refresh happens when the timestamp is zero or older than an hour, and not when it is recent. Ads stay disabled until the plan state is loaded, and the ads manager is left alone when AdsConfig.enabled is false. For the fallback branch, a test should check that the returned factory creates a ScreenViewModel from CreationExtras.